In getSsmsNode, the local list that the SDK fills with node information is named mResult. The name says nothing about what the list holds. It should have a name that describes its contents, matching the broader cleanup of unclear parameter and variable names, so the code is easier to read. Behaviour must stay exactly the same.

Right now getSsmsNode creates an empty ArrayList called mResult and passes it to sdk.getSsmsNodeInformation. It turns the return value into an AstInformationResultStatus. Then it builds an SsmsNodeResult from that status and the list's first element. If the list is empty, the IndexOutOfBoundsException is caught and the result falls back to NOT_AVAILABLE with null. The "m" prefix usually marks a member field, but this is a local variable. "Result" also clashes with the separate result variable just above it. I'll rename it to nodeInfo, since it holds what getSsmsNodeInformation writes.

This is a pure rename of one local variable, so the call order, the status lookup and the fallback branch stay as they are. The variable isn't visible outside the method, so no other code needs to change. The listener parameter renames in DelegatingSdkListener are part of the same naming pass. The existing tests for the normal case and the empty-list case should still pass without changes.